The generated data-binding classes, including the payment hub binding, call base-class methods through short, unclear names such as a, f, b_ and TextViewBindingAdapter.a. They also define their own markDirty instead of overriding the framework's invalidate entry point. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding API names and keep the same behaviour.

Today the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 8 and calls f(). The setter ORs bit 1 into the flags, calls b_(104) and then super.f(). executeBindings sets the payable amount text through TextViewBindingAdapter.a when (dirtyFlags & 11) is nonzero. From how they are used, these unclear names probably correspond to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText.

I want markDirty to become an override of invalidateAll. Then the framework's own invalidation path resets the flags to 8, and a parallel method no longer sits beside it. The comment says bit 8 is in every mask in executeBindings, so that value alone forces a full pass. The flag values, the property id 104 and the masks must stay exactly as they are, because only the names should change. The other generated bindings need the same treatment, including their ObservableList types and fully qualified adapter calls. A test should check three things: a fresh binding binds every view on the first pass, the setter still triggers a rebind and notifies property 104, and tvPayableAmount gets its text.